The authentication repository, like other remote repositories and the shared response helpers, checks every Retrofit response against a bare literal 200. Static analysis flags these as magic numbers, and a reader has to know what the number stands for. The check appears about twenty times in this one class, so it is noisy and easy to get wrong. I want these comparisons to use a named HTTP status so the intent reads clearly. Behaviour must not change: a success still needs exactly a 200, and any other 2xx still ends as a failure.

Every call in MAuthenticationRepository except getAffiliate follows the same shape. It builds a parameter map, calls the service, checks response.isSuccessful, and then narrows to response.code() == 200 before it reads the body and compares body.status to MResponseStatus.SUCCESS.code. The same narrowing appears in the login flows, in the access-token flows (including the nested sendBlockUser call on blockResponse), in getAffiliate, in the generate, validate and update code and password calls and their "New" variants, in getLoginInformation, and in validatePasswordAon and changePasswordAon. Some call sites name the result `responses` and others `response`, but the check is the same. The existing comments already make the rule explicit: isSuccessful admits any 2xx, and the second check narrows it so that a 201 or 204 ends as MRemoteException.

The problem is readability and lint, not behaviour. A bare 200 is a magic number. Repeated this many times, it invites someone to "fix" one site to a range check or a different code without noticing the others. I want the comparison to name what it means.

I will use HttpURLConnection.HTTP_OK from java.net. It is a JDK constant with the value 200, so every comparison keeps exactly the same result and nothing new has to be declared. I could add a project constant in a shared object or a companion, but that adds a definition and an import path to maintain for something the platform already names. I could also drop the explicit check and rely on isSuccessful alone. That would change behaviour, because 201 and 204 would start reaching the body-status logic, and the comments describe the exact-200 rule as intended. So I keep the rule and only change how it is spelled. The new import goes in alphabetical order next to the other imports, before the kotlinx coroutine imports.

On edge cases: because HTTP_OK equals 200, a 204 or any other non-200 2xx still falls through to the existing failure branches exactly as before. The body-null and status checks are untouched. In getAffiliate a non-200 still falls past the early return. The nested block call inside the access-token flow keeps its own separate check against the same constant.

This literal is not only in this class. The paging data source for providers, MChangePasswordRepository (which uses the negated form `!=`), MAuthenticationSecureRepository, MHealthPlanRepository, MMedicalRestRepository, MRefundRepository, and the generic processDataResponse and processResponse helpers all compare against 200. I will update them the same way so the codebase is consistent, each with its own import. I should still search the remaining sources for any other `code() == 200` or `!= 200` so that none is left.

For tests, the point is that nothing observable moves. A faked Retrofit Response with code 200 and a SUCCESS status should still produce MDataResult.Success. A 200 with a non-success status should keep its current failure mapping, and a token-expired status should still give MTokenRemoteException where the code maps it that way. A 2xx other than 200, probably built through Retrofit's success factory with an explicit code, should still end as MRemoteException. Running the existing repository tests unchanged, if there are any, and checking that the lint warning for magic numbers is gone on these lines should be enough.